Two entries in the "Me" area have no end-to-end coverage. The first is tapping "My courses" in the side drawer when the user owns no course. That should take them to the 28天投资训练营 (28-day investment training camp) page in the web view. The second is tapping "change password" on the account edit screen. That should open the web reset page titled 修改密码, pointing at the forgot-password page with a session id. Add tests that lock in both paths so a regression in either navigation is caught before release.

The MeJobsTest class drives the app through AppHost. It launches MainActivity, logs in with a fixed phone number and opens the drawer. It then clicks views or performs item clicks on the R.id.iv_items ListView and follows the started activity with next(...) or the shadow's getNextStartedActivity. The logout test already clicks position 2 in that list, using a fully qualified android.widget.ListView cast. Nothing yet covers drawer position 1 (my courses) or the reset-password row on EditActivity.

For the courses case I log in a fresh number, 13800060014, which probably has no purchased course in the fake backend. I perform an item click at position 1 and read the next started activity from the application shadow rather than from the activity. That choice is probably right, because the launch may go through the app context. Then I check that it targets WebViewActivity. Checking the component alone would not prove which page opens. So I also read the StockSchoolBean.StockSchoolItem parcelable under WebViewActivity.INTENT_SCHOOL_ITEM and assert its courseTitle is "28天投资训练营". Whether the backend fixture for this user really has no course still needs a look.

For the password case I log in 13800060009. I click R.id.rl_account on the opened drawer, move to EditActivity with next, and click R.id.rl_reset_pwd. This launch happens from the edit activity, so I take getNextStartedActivity from shadowOf(edit). I assert WebViewActivity, the "title" extra 修改密码, and that the "url" extra contains "forgotpass/index.html?sid=". I only check a substring, because the host and session value vary. Using the url as the assertion message makes a failure show the actual address.

Since ListView is now used twice, I import android.widget.ListView and shorten the existing cast in the logout test. I also import StockSchoolBean for the parcelable cast. Each test uses its own phone number so that login state does not leak between tests.